Two comments in BindPhoneActivity refer to an `isPhoneNumber` check that the code does not call. The get-code button is actually enabled by `CollectionUtils.isMobile`. The comments should name the method the code really uses, so readers are not sent looking for a method that is never called.

Two comments describe how the get-code button is gated. One is in the `tv_bind_get_sscode` branch of the click handler, and the other is in `afterTextChanged2`. Both say the button stays disabled until `isPhoneNumber` passes. But the text watcher stores the latest field text in `phone` and calls `CollectionUtils.isMobile(phone)` before it calls `getSmsButton.setEnabled(true)`. The comments point at a name the code does not use, so anyone tracing the validation goes to the wrong method.

The fix is to change only the wording in both comments so they say `isMobile`. I am not changing the logic. The guard in the click branch still checks `CollectionUtils.isEmpty(phone)` and shows the existing toast, and that guard is still only a second check. There is no behavior to test. The sibling activities have comments with the same problem: two name an unclear method name where they mean `onPositive` or `getItem`, and some refer to hardcoded line numbers. I am tidying those in the same pass.